In the confirmation screen shown after a successful photo upload, the "start new inspection" button is held in a field called new1. The name says nothing about what the button does, and it sits beside descriptive names like txtcontitle and txtconmsg. The field is assigned and given its click listener in two separate places that rebuild the layout, so anyone editing either one has to work out what new1 is. The field should carry a clear name that says it starts a new inspection, and the screen's behaviour must stay exactly the same.

The activity keeps a Button field named new1. It is bound to R.id.start_new_inspection in onCreate and again in the configuration-change handler, which rebuilds the whole layout and every listener, as the class comment says. Both paths attach a View.OnClickListener that builds an Intent from Confirmation to Claimnumber. So new1 is referenced in five places: the declaration, plus a findViewById assignment and a setOnClickListener call in each path.

The only problem is the name. new1 looks like a placeholder, and because the setup code is duplicated, every touch point is a place where a reader has to stop and decode it. I'm renaming it to newInspection, which matches the layout id start_new_inspection and the intent variable startnewinspection. I'm not merging the two duplicated setup blocks into a shared method. The code plainly invites it, but that would change structure, and this pass is limited to naming. The neighbouring files get the same treatment: txt_horizantal is corrected in Reminder, onNextbuttonPressed in GettingStarted, and literal constants are replaced in HelpScreen. Keeping each change to a pure rename keeps the review trivial.

Every occurrence has to change together, the declaration plus both assignments and both listener registrations, or the class won't compile. The field is package-private, so I still need to check whether anything else in the package refers to Confirmation.new1. That's unlikely for an activity's view field, but worth a search. The layout id and the resource file stay as they are. I'm not touching txtcontitle or txtconmsg, or the message text and the span offsets 132 and 144 used for the clickable link.

There is no behavioural change, so a compile plus the existing flow covers it. A test should pin down that tapping the start-new-inspection button still launches Claimnumber, both on first creation and after a configuration change has re-inflated the layout. It should also check that the link in the message stays tappable, since the movement method is set in the same block.